On the daily recommendations screen, the card stack's swipe listener is wired up through an interface and callbacks with opaque single-letter names that probably do not line up with what SwipeFlingAdapterView actually declares. Swipe handling should hook into the real, clearly named callbacks so the screen builds and the swipe fade indicators and rotation resets work, and the code stays readable for whoever maintains it.

In DailyMatches, mBinding.cardStack.setFlingListener gets an anonymous object implementing SwipeFlingAdapterView.c_2 with overrides named e, a, d, b and c. What each does is unclear from the names alone, but the bodies give it away: a takes a Float progress and fades the left or right indicator on the selected view, b and c take the swiped data object and reset the stack rotation to 0 when the alert is showing, and e and d are empty. I'm matching them to the listener the card view probably defines: onFlingListener with onAdapterAboutToEmpty, onScroll, removeFirstObjectInAdapter, onRightCardExit and onLeftCardExit. Since nothing else in the project needs to change, the view class probably already declares these names, and the current overrides likely don't bind to anything.

I'm keeping every body exactly as it is and only fixing the interface and method names; anything more belongs in its own change. The one thing to get right is the right/left pairing: b has the extra else-if branch, so it becomes onRightCardExit and c becomes onLeftCardExit. I still need to check that the parameter types (Int, Float, Any) match the interface's declarations. A test should confirm that dragging a card fades the correct indicator for negative and positive progress, and that a left or right exit resets rotation to 0 while the alert is showing.